When a table order is settled without an explicit operator, the settle process record carries no operator, even when the processing context names one. The record should fall back to the context's operator. Separately, the stock give-back after removing items should use the shop of the current repository scope.

For settle processes, the operator pair is built only from `operatorId` and `operatorName`. If the caller passes no `operatorId`, the pair is null, even when a `context` is supplied whose `processOperatorId` and `processOperatorName` identify who did the work. The last non-settle branch already checks `context`, so settle is the odd one out. I'll keep the explicit operator first and add an elvis fallback to the context's process operator. If the context has no `processOperatorId`, the result stays null as it is today. A test should settle with a null `operatorId` and a populated context, and expect the context operator on the record. It should also check that an explicit `operatorId` still wins.

In the removed-items path, the deduction call takes its shop from `currentShopId()`. That is probably a global lookup that can drift from the scope this operation is bound to. `scopeToken.shopId` is already at hand, and I'll use it so the give-back deltas target the right shop. I still need to check that `scopeToken` is in scope at that point.